Subscribers to the map camera widget cannot tell when the user starts panning the map by touch or when the camera comes to rest. Those moments should be reported on the widget's camera move stream, so that dependent UI can react to user-driven panning.

Today the listener inner class only updates state. onCameraIdle clears outer.animating. setInteracting stores the flag and, when the touch ends, calls flushDeferredCamera to replay a held request. Nothing is pushed to outer.moveEvents at either point, so anyone observing camera moves never learns that a touch pan began or that the camera settled. I will emit a CameraFlags on moveEvents in both places. When a touch starts, the first flag is true and the rest false. On idle, all three are false. I am putting the emission in setInteracting and not in some per-frame move callback because the touch start is the clearest sign of user intent and only fires once.

One edge case: onCameraIdle also fires after programmatic animations, so an all-false event may arrive without any touch having happened first. Subscribers will probably need to tolerate that. The release path stays as it is and still only flushes deferred requests. CameraFlags and moveEvents presumably exist or are added elsewhere. Tests should check that a touch start emits (true, false, false), that idle emits (false, false, false), and that releasing the touch still replays a deferred camera request.